The click handler in ImageAdapter that opens VideoPlayerActivity names its Intent `ii`, which says nothing about what it holds and makes the handler harder to read and maintain. Give the variable a clear, conventional name. Behaviour must stay exactly the same.

Inside the onClick for an item, the handler builds a File from getItem(position).getPath(). It creates an Intent aimed at VideoPlayerActivity and puts three extras on it: "video_path", "video_name" taken from the file's name, and the string list under "list". It logs each one and then calls mContext.startActivity. The only problem is the local name `ii`. It is cryptic and looks like a leftover loop counter. I plan to rename it to `intent`, since that is the usual Android convention and reads clearly next to the other locals.

This is a pure rename inside one anonymous listener, so nothing outside the method refers to it. I am leaving the extra keys, the log calls, the odd `objFilee` name and the activity target untouched on purpose, so that behaviour stays identical. A quick check is enough: tapping an item should still launch the player with the same path, name and list extras.